The product sort screen gets its list wrong in several cases. When filters or sort order change quickly, an older, slower reply can arrive after a newer one and overwrite the list. When the next page returns nothing or the request fails, the page counter stays advanced and the footer stays in its loading state, so later scrolling skips pages or hangs. Applying the price filter before the category list has loaded also loses the current category. The list should always show the latest request's results, recover after a failed page load, and keep the chosen category.

Right now every call to getSortDetail hands over a listener that acts on whatever comes back. It dismisses the loading dialog, fills or appends to productSortGridAdapter and calls loadMoreComplete, with no check on whether a newer request has gone out since. Two requests in flight can finish in either order, so the older one can win. I want a plain counter field, requestSeq. Each request captures its own incremented value as a final local, and a response whose value no longer matches is dropped before it does anything. Cancelling the HTTP call would be cleaner, but I don't know whether ShopManager supports that, and a counter works no matter how the transport behaves. Dropping a stale reply also skips its dialog dismissal. That is what I want, because the newest request still owns the dialog and will close it.

The second problem is in the same listener. On a load-more, the page number is probably already bumped before the request goes out. If the reply is a 200 with nothing to append, or not a 200 at all, nothing rolls the number back, and in the non-200 case loadMoreComplete is never called. I'll add one helper for both branches. It decrements pageNumber only when isloading is true and pageNumber is above 1, so a first-page load is never pushed to zero, and it always ends the load-more state. The existing empty-result handling, reSetfootview and the "没有找到相关商品" toast, stays as it is. So does hiding layout_empty on every response.

The third problem is in the price filter path. When mselGrideId is empty because the categories haven't loaded, selgrideitem stays an empty string. It is later compared against the id that getRealPosition derives from itemPosition, so the filter probably treats the category as changed. In that case I'll run getRealPosition first and take itemPosition as selgrideitem, so the comparison sees the current category as unchanged. I should confirm that getRealPosition really updates itemPosition in place, since its result isn't used anywhere else.

Tests should check four things. A reply that arrives after a newer request has been issued changes neither the list nor the dialog. An empty or failed page-two load leaves pageNumber where it was before the scroll and stops the footer spinner. A failed first-page load does not decrement. Filtering by price before the categories arrive keeps the current category.